The registration username screen's binding class won't build. It refers to names that don't resolve to any class the project has: a bare `callback.OnClickListener`, an `adapters.BindingAdapters`, and an unclear `i0.d_2` helper. Several sibling binding classes have the same problem.

These bindings need to point at the real generated click-listener callback, the app's own binding adapters, and the standard text-view binding adapter. Then the screen compiles and works again. That means the name field stays two-way bound to the view model's username, the continue button is enabled only for a non-blank name, and both links respond to taps.

Right now `RegisterUserNameBindingImpl` implements `callback.OnClickListener.Listener` and builds its two listeners from `callback.OnClickListener` with ids 1 and 2. It sets fixed strings through `adapters.BindingAdapters.setTextResource`. For the edit text it calls `i0.d_2.a`, `i0.d_2.f` and `i0.d_2.d`. Those three names are unclear, so I can only infer their roles from how they're called.

`a` takes the edit text and returns a String inside the inverse listener's `onChange`. `f` takes the view, three nulls and `nameChangedCallback`. `d` takes the view and the username. That lines up with `getTextString`, `setTextWatcher` and `setText` on `androidx.databinding.adapters.TextViewBindingAdapter`. Nothing else in the file can satisfy those references, so the class probably fails to compile.

I'll write every target fully qualified rather than adding imports. The file already writes `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.annotation.Nullable` and `app.binding.images.DataBindingAdapters` out in full. Qualifying also avoids any ambiguity between the project's `app.binding.BindingAdapters` and androidx's adapter classes, since both families live side by side in these files. So the callback becomes `com.mivino.vision.generated.callback.OnClickListener` in the implements clause and in both constructions, and the resource setters go to `app.binding.BindingAdapters.setTextResource`.

Behaviour must otherwise stay put. The 0x8 block still wires `continueClickListener` to the button and `loginClickListener` to the hint text, installs the text watcher with null before/on/after hooks, and sets the five labels. The 0xf block still runs for any dirty bit, including a username-only change. There, `setEnabledIfNotBlank` and `setText` both receive `viewModelViewDataUsernameGet`, which can be null when the username is missing. Null must keep clearing the field and disabling the button, not crash. I'm relying on androidx's `setText` accepting a null CharSequence; its guard against rewriting identical text is also what keeps the two-way loop from re-triggering while typing.

The same rewrite applies to the other binding classes that use these bare names. That includes the family-member step bindings, where some call `binding.BindingAdapters.setStringResource` rather than `setTextResource`, and the search-modem binding. Further files with the same pattern still need a look. I also need to confirm that `app.binding.BindingAdapters` really exposes both `setTextResource` and `setStringResource` with a view and a resource-id signature.

A test should first pin down that the module compiles. Then it should show that typing into the edit text writes the value into `viewModel.viewData.username`, and that setting the username from the view model updates the field without a feedback loop. The continue button should be disabled for null, empty or blank input and enabled otherwise. Tapping the hint text should dispatch callback id 1, and tapping the button should dispatch id 2, each reaching the right view-model handler.